The request builders still depend on a set of in-house protobuf helper types and static helpers. That keeps our messages tied to a private runtime instead of the protobuf lite runtime the rest of the code is moving to. GetGeneratedThumbnailsRequest should build its proto through the standard lite builder and list APIs, like its sibling request classes and the draft and export code paths. The wire output must not change: same fields, same presence bits, and repeated ids appended without mutating shared default lists.

Today buildProto in GetGeneratedThumbnailsRequest starts from GeneratedThumbnailsRequestProto.DEFAULT_INSTANCE.createBuilder(), which gives a ProtoBuilder. Before each field write it calls builder.copyOnWrite() and then reads the public builder.instance field. Each optional value is written only when it is non-null, with its presence bit: playlistId sets 2, count 8, label 16, offset 32, sortOrder 64. Because the boxed fields are checked against null and not against zero, a count or offset of 0 is still sent. The two repeated fields, videoIds into e and thumbnailIds into g, are copied with ProtoMessage.mutableCopy when the current list is not modifiable, and then filled through ProtoMessageBase.addAll.

The problem is that every one of these calls belongs to the in-house runtime. I want this class to use the lite runtime vocabulary instead. The builder comes from newBuilderForType() and is held as a MessageBuilder. Before each write I call copyOnWriteInstance(), and I get the message through the instance() accessor rather than reaching into a field. The repeated string list is typed as Internal.ProtobufList. It is copied with mutableCopyWithCapacity(size() * 2), and I append through GeneratedMessageLite.addAll. GetAddToPlaylistRequest, CreatePlaylistRequest and CreationFlowFunction are being moved in the same way, so this class should follow the identical pattern rather than invent its own.

I could wrap the old helpers behind adapters and leave the call sites alone. That would keep two vocabularies alive and hide which runtime is really doing the work, so I'm rewriting the call sites directly. I'm also keeping the explicit copy-before-append check. Relying on addAll to handle an immutable list would be wrong, because the list on a freshly copied instance can still be the shared empty list from the default instance. The doubled capacity follows the convention lite-generated code uses; for an empty list it just yields a zero-capacity copy that grows on append.

The field assignments and bit masks stay exactly as they are. Only the way the builder and lists are obtained changes, so b should come out the same for every combination: playlistId plus offset still gives 34. I need to check that the thumbnail id list, still declared as IntProtoList, exposes isModifiable and mutableCopyWithCapacity with a compatible return type. I also need to check that GeneratedMessageLite.addAll accepts it alongside the string list. If it doesn't, that list type probably needs its own adjustment. The method still returns ProtoBuilderBase, so MessageBuilder has to remain assignable to it. That is probably true given the sibling classes, but it needs a look.

Beyond the files I'm touching, every other place that uses createBuilder, copyOnWrite, the instance field, ProtoList, ProtoMessage.mutableCopy or ProtoMessageBase.addAll has to move together. Otherwise the build mixes both APIs. The toBuilder path in CreationFlowFunction shows that builders obtained from existing messages need the same treatment. I'll search the project for remaining uses once this class is done.

A test should build requests with different subsets of fields set and check the resulting presence bits and values. That includes count and offset set to 0, which must still be present, and the 34 case. It should set videoIds and thumbnailIds and confirm they land in e and g in order. It should also build twice from the default instance and confirm that DEFAULT_INSTANCE's lists stay empty, which pins down the copy-before-append behaviour.